The grade-name lookup used when building request and log parameters can be reached two ways: through `ClassNameUtils.getGradeName`, and through `Utils.getGradeName`, which only forwards to it. Several homework fragments go through the `Utils` wrapper, so it is unclear which one is authoritative, and `Utils` keeps growing with pass-throughs. I want a single place for the grade-name conversion that every caller uses directly, and the duplicate entry point gone. The "grade" values sent must stay exactly as they are now.

Right now `Utils.getGradeName(String grade)` just returns `ClassNameUtils.getGradeName(grade)`. In `PreviewAndEditQuestionFragment` there are three places that build params for a book item, putting "teaching", "grade" and "term". All three call the `Utils` version for "grade". The same pattern shows up in `SelectHomeworkNumFragment`, `AssignReviewHomeworkFragment` and `SelectClassFragment`. The last one assigns the result to `type` before putting it in the map. Nothing is broken. The wrapper is just an extra hop that hides where the logic lives.

I could keep the wrapper and deprecate it, but it holds no logic of its own, so that only drags the indirection along. Instead I'll point each caller at `ClassNameUtils.getGradeName` and delete the method from `Utils`. Because the wrapper delegates with the same argument, the output for any input, including null or unknown grades, is whatever `ClassNameUtils` already returns. The "grade" values sent don't change. I'm leaving the surrounding term and teaching handling alone.

Before deleting the method I need to search the whole project for every `Utils.getGradeName` reference, including fully qualified calls like the one in `AssignReviewHomeworkFragment`, since any I miss will break the build. In each file that calls it by its short name I add the `ClassNameUtils` import, and I keep the `Utils` import where other `Utils` members are probably still used. A test should check that the grade put into the params for a few representative grade strings matches the value produced before.